In the form list screen, the pre-draw logic that positions the "previous" button and handles scroll state stops running after the list's RecyclerView is detached from its window and reattached, for example when the fragment's view moves between windows. This leaves the button misplaced. The listener should survive detach/reattach cycles.

Right now an anonymous ViewTreeObserver.OnPreDrawListener is registered once on binding.recyclerView's view tree observer. It reads the LinearLayoutManager, does its calculations, calls adjustPrevButtonPosition() and returns its result. A ViewTreeObserver is tied to the window the view is attached to, so when the RecyclerView detaches and later attaches to a window, the observer we registered on is probably no longer the one dispatching pre-draw. Our listener then stops firing, and the old observer may keep a reference to it.

I'll pull the listener out into a local val, preDrawListener, so I can refer to it again. I still register it once immediately, then add an OnAttachStateChangeListener. On attach it removes and re-adds the listener on v.viewTreeObserver, where the removal guards against double registration when the view is already attached. On detach it removes it. A test should detach and reattach the RecyclerView, check that the prev button still updates on draw, and check that onPreDraw runs only once per frame.